The network and repository code is full of explicit casts that add nothing, such as casting an already-typed lambda parameter to HttpResult or a Retrofit create(...) result to its interface type. They clutter the reactive chains and hide where a cast is really needed. I want these casts cleaned out with no change in behaviour.

In BaseHttpClient, dispatchResultAsync-style code wraps an HttpResult with Observable.just(res), observes on the main thread, and in the subscribe lambda casts the element back to HttpResult before calling deliverResultDirect or deliverSuccessDirect. Observable.just on a typed argument should already give the lambda that type, so the cast is probably redundant. The same pattern appears after fillRes() in ReportRepository, MedicationOrderRepository and AppointmentPresenter, and as (Throwable) in onErrorReturn handlers. Casts on Retrofit's generic create(Class<T>) in VisitRepository and AppointmentPresenter are also redundant.

I drop a cast only where the compiler can already infer the type. Where inference still breaks, I keep the cast. Some (BaseResponse) casts remain. In AppointmentPresenter's chains, some (HttpResult) casts after a flatMap stay too, since the upstream type there may be raw or Object. Tests need no new behaviour. The build must still compile, and existing callbacks must get the same HttpResult instances on the main thread.